The goods store tests only cover a product that has two SKUs: tapping it opens the SKU list, and tapping a SKU shows its details. Nothing covers a product that has a single SKU. For such a product, tapping it in the store should show that SKU's details straight away, with no SKU list in between. We want a test for this, using "Wall paint" with its SKU "Wall paint, white". Without one, a regression in the single-SKU path goes unnoticed. The product a test needs may also sit further down the list than the first screen shows.

Today the only test, aProductsSkuShowsItsDetails, opens the product tab and waits for the products RecyclerView to fill. It casts the adapter to BaseQuickAdapter and walks its data until it finds "Oak floor". It taps that row, expects an activity with exactly 2 rows in rv_sku_list, taps the first, and reads tv_product_name from the dialog. The lookup of the row and the reading of the dialog's name are written inline, so a second test would have to copy both.

I am adding a test for a single-SKU product, "Wall paint". It should show a details dialog directly on the store's own activity, with the name "Wall paint, white". To share code, I am moving the row lookup into a helper, rowOf. It takes the fragment and an SPU name, waits for the products to load, and returns the index. The unchecked-cast suppression moves onto that helper. A second helper, nameIn, reads the product name from a DialogFragment. Then the new test reduces to tap, wait for the dialog, and check its name.

The new test watches dialog(store.getActivity()) rather than a started activity. If the app wrongly opened the SKU list, the wait would time out instead of passing. The loop in rowOf has no bound, so a missing product ends in an index error rather than a clear message. That is acceptable for fixture data, and it fails loudly either way.

Edge case: "Wall paint" may sit beyond the rows that get laid out. In that case findViewHolderForAdapterPosition never returns a holder, and clickRow would wait forever. So clickRow in the shared test base has to scroll the list to the position before it waits for the view holder. I am updating its comment to say it scrolls as well. This benefits every caller, including the existing test.